The leader icon setting in the repository reads as if it took two independent toggles, one for photo and one for level. The server actually treats the first value as a choice between photo and level and the second as show or hide. Callers can easily pass the wrong meaning. The signature and its doc should say what each argument really does.

Today `setLeaderIconShow(showPhoto, showLevel)` sends "photo" or an empty string for the first flag and 1 or 0 for the second. The doc describes them as two separate visibility switches. Going by the server encoding, the first value selects the decoration: "photo" means the photo, and the empty string means the level. The second value is the actual show/hide bit. So a caller who wants "show level only" under the current names would probably pass (false, true), and that really means "level, shown". It works, but only by accident. A caller who wants both on cannot express that at all. I'm renaming the parameters to `decoration` and `show` and rewriting the doc to match. The encoding itself stays untouched, including the (true, false) → ("photo", 0) example.

I'm not changing the type to an enum. That would ripple through callers, and this fix only needs to correct the meaning. Callers that use named arguments `showPhoto =` or `showLevel =` will stop compiling, so those call sites still need a look. Positional callers keep working. A test should pin down all four mappings to ("photo" or "", 1 or 0).